The popup banner presenter is hard to read and easy to get wrong. Its two inset fields are named horizontalInset and verticalInset, but they actually hold the bottom and top window insets, and a comment has to warn readers about the mismatch. The layout options field is called placement, which clashes with the SDK's real placement concept. Raw numbers such as -1 for MATCH_PARENT and 28 and 23 for API levels hide their meaning. I want names and constants that say what they mean, so the offset logic can be checked at a glance, with no change in behavior.

Right now the presenter keeps two ints, horizontalInset and verticalInset. In both places that fill them, the showing path and the layout-change path when the window is fullscreen, horizontalInset gets WindowUtils.getBottomInset(getRootView()) and verticalInset gets WindowUtils.getTopInset(getRootView()). computeYOffset then subtracts horizontalInset for bottom gravity and adds verticalInset for the top case. The arithmetic is consistent, but only because the names are wrong in a matching way. The explanatory comment above the assignments exists only to patch over that. The right fix is to name the fields bottomInset and topInset and delete the comment, since the names will carry the meaning.

The field and constructor parameter called placement hold a BannerLayoutOptions, which carries gravity and an optional size. Elsewhere in the SDK "placement" means the ad placement, for example placementHandle.placement.adType. Reading placement.gravity suggests the wrong object, so I'll rename it to layoutOptions everywhere it is read. That covers computeYOffset, getBannerWidth and getBannerHeight. Both fields are public, so I still need to search for any outside code that touches placement, horizontalInset or verticalInset and update it at the same time. I expect few or no such uses, but I haven't confirmed it.

The magic numbers are the other half. In the size-change listener, the test height == -1 sets expanded, and the comment has to explain that -1 means MATCH_PARENT. The width clamp in updatePopupLayout does the same with width == -1. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT directly and shorten both comments. The SDK checks become Build.VERSION_CODES.P instead of 28 and Build.VERSION_CODES.M instead of 23. These constants have exactly those values, so the comparisons stay the same. I need to make sure ViewGroup is imported in this file; if it isn't, I'll add it.

I'm not touching the logic. An alternative would be to keep the fields and swap which getter fills which, so the names would be "right" in some sense. But the offsets are inherently top and bottom, not horizontal and vertical, so that would still be misleading. Renaming is the honest fix. I'm also leaving navigationOffset, the fallback to a 50 dp height, and the fullscreen width branch as they are.

For edge cases: the insets are only refreshed when the window is fullscreen, so in the non-fullscreen case both stay at 0 and the offset is just the banner or root height plus the navigation adjustment. That is true before and after. The expanded flag still depends on the listener seeing the exact MATCH_PARENT value. The width branch still needs rootWidth > 0 before it replaces a MATCH_PARENT width. The example in the computeYOffset comment (150 px banner, 48 px bottom inset, y = -198) still holds and now reads naturally against bottomInset.

A test should fix the behavior so the renames can't quietly swap meaning. With bottom gravity, a known bottom inset and a known banner height, computeYOffset should return the negative height minus the bottom inset, plus the navigation offset. With top gravity it should use the root height and the top inset. A size change to MATCH_PARENT height should flip expanded so getBannerHeight returns the root height. A MATCH_PARENT popup width should resolve to the root width, and any other width should be clamped to the smaller of the root and banner widths.